Every screen wraps its findViewById calls in explicit casts such as (TextView) or (ListView). With the current generic findViewById these casts are redundant. They add noise and draw lint warnings. The wanted result is cleaner lookups with no change in behaviour, applied consistently across the app.

In ssubject, onCreate fetches the timetable TextView with a cast. The broadcast receiver fetches the holi_list ListView with a cast too, then attaches a calAdapter. findViewById is generic now, since the project uses androidx. The return type is inferred from the variable it is assigned to, so the casts only repeat information the compiler already has. That is why lint flags them as redundant. I am dropping the casts and leaving the declared types as they are. I am not introducing view binding: that would be a much larger structural change and would touch the layouts.

No runtime behaviour changes. A wrong id or wrong view type would still throw a ClassCastException at the assignment, the same as the explicit cast does today. Nulls pass through unchanged. The same cleanup belongs in the other activities and in adapters such as MessageAdapter, and I will do it there for consistency. No new test is needed. A build and lint pass with no new warnings, plus an unchanged smoke test of the list screens, is enough.